When a profile has no gender value, the info line in the treatment story list shows the age run straight into the location, e.g. "30Shanghai". The age should always be followed by ", " before the location, whether or not a gender is shown.

In StdTreatmentStoryAdapter the info string is built by appending item.profile.age. Only when the gender lookup from TypeConfig's typeGender returns a non-empty value does it add ", ", the gender, and another ", ". After that, the dot address is appended. So with an empty gender the age and location touch, and the comment even describes that as the behaviour. The fix is to always put ", " after the age and, when a gender exists, append just the gender plus ", ". The result is "30, Male, " or "30, " before the address. The comment needs updating to match.

This is probably the same pattern in BookMarkAdapter and ShowOffYourPicsAdapter, so I'm fixing those the same way so the lists agree. A test should cover both cases: with a gender the output is unchanged, and without one the age is followed by ", " and then the location.